The workplace subscriptions screen still overrides the old getter-style hooks of the shared workplace detail base fragment. It needs to follow the base class's current contract, so that it compiles and keeps supplying the same toolbar, view model and SUBSCRIPTIONS screen type as the other detail screens.

Right now WorkplaceSubscriptionsFragment overrides getAppToolbarBinding(), getDetailViewModel() and getScreenType() from BaseWorkplaceDetailFragment. The base class's contract appears to be changing. Toolbar binding and screen type become properties, and the detail view model hook becomes getWorkplaceDetailViewModel(). That is probably why the other detail fragments, such as the persons, delivery, barriers and food screens, move to the same shape. Old-style overrides would no longer match anything in the base, so this fragment has to follow. I keep each body exactly as it is. The toolbar is still binding!!.toolbar, the view model is still viewModel, and the type is still SUBSCRIPTIONS.

I use get() on each property rather than a stored initializer. binding is nullable and is only valid while a view exists, so a stored value would read it too early. The other method that returns viewModel looks like the date-select hook, and I leave it alone. A test should check that the fragment reports the SUBSCRIPTIONS screen type and that the base class receives its toolbar and view model.